The interface every mail backend's authorizer exposes as its `provider` is named and documented as a generic incoming-message filter. In reality it decides whether an email belongs to a backend and signs that account in. The name and docs should say that, so readers of MailCore and the backends aren't misled.

Today FMCore overrides `provider` with the type `MessageFilter2` and returns its `FMSignInAuthorizer`. That interface has two methods. `matches` takes an `EmailIdentity`. `process` suspends and returns a `MailAccount?`. Its doc talks about matching an incoming message and processing it. But the only use I know of is `MailCore.Authorizer.provider` and `getProfileByEmail`, which resolve which backend signs in a given address. The name `MessageFilter2` points to message filtering, and the "2" suffix adds confusion. So I am renaming the interface to `AuthProvider` and rewording its doc to describe sign-in.

I am keeping the method names and signatures as they are. That way this stays a pure rename with no behavioural change, and the implementers, `FMSignInAuthorizer` and `JMAuthorizer`, only need their supertype updated. Alongside this file, `MailCore.Authorizer`, `getProfileByEmail`, JMCore, and both authorizers need their imports and types switched. I still need to search for any other remaining references. No new test is needed. Compilation across both backends is the check, and existing sign-in tests should pass unchanged.